The JPush message-details handler talks to the router through an unreadable helper, `a_2.d()`, with calls like `f(this)` and `a(...)`. It also takes its provider type from a common module. It should use the normal ARouter API and the message-details provider, so it can be read and maintained alongside the rest of the messaging code.

Today `AppMessageDetailsHandler` injects itself with `a_2.d().f(this)` in its init block. It fetches its provider from the "/msg/open_details_page" route through `a_2.d().a(...).navigation()` and casts the result to `CommonProvider` from module_common. The names are unclear. From the shape of the calls, `d()` is probably the router singleton, `f` is probably inject and `a` is probably build. I plan to replace them with `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(...).navigation()`. The route string stays exactly as it is.

For the type, I import `message.provider.MessageDetailsProvider` with the alias `CommonProvider`. That keeps the field declaration and the cast as they are, and avoids renaming the rest of the class. Renaming everywhere is the other choice, but it touches more lines for no change in behavior. I still need to check two things: that MessageDetailsProvider exposes the methods this handler calls, and that the "/msg/open_details_page" registration really implements that interface. If it does not, the cast fails at runtime. A test should resolve the route and confirm the handler builds without a ClassCastException.